In the provisioning settings screen, pressing Cancel once after editing shows error 100 and clears the changed state. If the user then presses Save, nothing is written, so the edits are silently lost. Save should still store them in the journal and the database.

Today the Cancel handler in ProvisionSetting checks IsChanged. If it is set, Cancel resets it to false and raises ERR_PGMCHANGE as a warning; a second Cancel closes without saving. The Save handler writes to ProvisionJournal and the database only when IsChanged is true. So after the warning, Save thinks nothing changed, even though ProvisionData still holds the edited values. I can't simply stop clearing IsChanged in Cancel, because that flag is what makes the second Cancel close instead of warning again.

So I'll add a separate CancelWarned flag, set when Cancel issues the warning, and have Save write when either IsChanged or CancelWarned is true. The comment should note that this keeps the changes visible to Save. Whether CancelWarned needs resetting after a save or a further edit still needs a look. A test should make an edit, press Cancel once, then Save, and check that the journal and the database receive the edited list.